In the grid view that slides images between slots, the two fields tracking an in-progress move have swapped meanings: the one called "from" holds the destination slot and the one called "to" holds the source. The comments have to keep explaining this, and the code is easy to misread or break. I want the names to say what the fields actually hold, with behaviour unchanged: same animation, same slot hand-off, same rule that a just-moved image never slides straight back. A little redundant casting and initialisation nearby can be tidied at the same time.

When the auto-move starts, the code sets movingFromSlot to moveTo and movingToSlot to moveFrom. A comment there admits that movingFromSlot receives the image and movingToSlot is where it comes from. finishMove then copies slots[movingToSlot].imageIndex into slots[movingFromSlot] and empties the former. So both fields work, but each name means the opposite of what the field holds. The declaration comments have been written to match the contents, which makes things worse. The comment "empty slot the moving image is heading to" sits on a field called movingFromSlot.

The cleanest fix is to swap the names and keep every role as it is. The field written from moveTo becomes movingToSlot, and the one written from moveFrom becomes movingFromSlot. I keep the existing comments on the declarations, so each one now describes the field it sits on. I could instead leave the names and add more comments, but that is the workaround already in place, and it is what made the code confusing. I could also swap the values at assignment and leave the names alone, but then every reader, including finishMove and pickRandomNeighbor, would need the same change anyway, with a higher chance of flipping the logic by mistake.

Behaviour has to stay identical, so I rename each use rather than rewrite the logic. In finishMove, the destination (now movingToSlot) receives the source's imageIndex, the source (now movingFromSlot) is set to -1, and only the source field is reset to -1. The destination field is not reset, and that matters. pickRandomNeighbor excludes the slot where the image just arrived, which is the destination, so it must still check the destination field, now movingToSlot. Its Javadoc and inline comment need the same rename. If I reset the wrong field or compare against the wrong one, an image could bounce straight back into the slot it just left. That is exactly the edge case the exclusion exists to prevent. The redundant comment at the start of the move can go, because the names now say it.

While I am in the file, I tidy a few spots that cost nothing. slotHeight = (slotWidth) loses its parentheses. The (int) casts around (height-reservedHeight-1)/2, (width-1)/2 and (height-reservedHeight-2)/3 are probably redundant, since those look like all-int expressions. I should confirm that width, height and reservedHeight are ints before dropping the casts, or the results could change. The cast on (width-1)/1.8 must stay because that division produces a double. In the touch handler, posX is set to 0.0f and then immediately overwritten, so I declare it directly from event.getX().

Because both fields are private and renamed together, nothing outside the class should depend on them. Still, I should search the project for any reflection or logging that names them.

A test should pin down the observable behaviour, not the names. After one automatic move from slot A to empty slot B, B should hold A's former image index and A should be -1. On the next pick, the random neighbour chosen for the new empty slot should never be B. The layout checks should confirm that a width of 481 still gives 240-pixel square slots in the four-slot layout, and that the six- and nine-slot layouts keep their slot sizes.